The stats screen refers to main-activity fields and confetti-library methods by names that no longer match those elsewhere in the project. The weight fields carry different names, and the other screens call the confetti chain through readable names. As a result the stats screen falls out of step with the rest of the app. It should read the same weight fields and drive the same confetti API as its sibling screens.

Right now updateStatText pulls startWeight, currentWeight, lastWeight and weightUnit from MainActivity_QuitSmoking. The weight, treats and dialog screens being updated alongside this one use other names: chosenGlobalSystem for the unit system, allTreats for treat records, and the readable confetti chain. So the main activity probably now exposes firstDailyWeightValue, lastDailyWeightValue, beforeLastDailyWeightValue and unitsSpinnerPosition, and this file has to follow them. I keep the local variable names so the rest of updateStatText reads as it does today. The confetti call in the delayed runnable uses a_2.d(...).e(...).t(...).p(...).h(), and what those short names mean is unclear. BadgeDialogFragment and TreatDialogFragment use CommonConfetti.rainingConfetti(...).stream(...).setTTL(...).setEmissionRate(...).animate(), so I use the same form here.

The arguments stay as they are: stream 3000, TTL 2500, emission rate 100. The colour array and the try/catch wrapper stay as well. I still need to check that the four new fields really exist with these types (three floats and an int), and that nothing else still refers to the old names. A test should confirm that the stats text matches the weights stored under the new fields, that the unit position selects the right unit, and that the confetti runs without throwing.